The dialog helper and the map dialog setup pass bare integers (8, 16, 1) for window flags, SDK levels and window features, so readers have to rely on comments to know what they mean. Replace them with the named Android constants, keeping behaviour identical.

Today DialogUtils sets flag 8 on the dialog window before show, clears it afterwards, and gates setSystemUiVisibility on SDK_INT >= 16. The comments explain that 8 is FLAG_NOT_FOCUSABLE, but the number itself says nothing, and 16 has no comment at all. GoogleMapManager has the same problem with requestWindowFeature(1). I'm swapping in WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Build.VERSION_CODES.JELLY_BEAN and Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the emitted code and runtime behaviour don't change. The >= comparison stays exactly as it is.

WindowManager is already used in this file, so its import is present. In GoogleMapManager I still need to check that android.view.Window is imported. I keep the comments that explain why the flag is toggled and the ordering rule before setContentView, and drop only the part that named the constant. No new test is needed. Existing behaviour around focus and key handling should simply still pass.